When the top file is attached in the make-home screen, it is recorded a second time with a bare number 3 as its target. That number silently means "the parent target", but nothing in the code says so, which makes the duplicate record hard to understand and easy to break. Both places that build these records should state that meaning plainly, with no change in behaviour.

In two places in FragmentMakeHome, for thumb types 0 and 1, the code adds an AttachFiles entry for the given target and then a second entry with the target hard-coded as 3. The first site has a comment saying the top file is recorded twice, with target 3 taking the place of the given target. The second site has no comment at all. The 3 means the parent target, but a reader only learns that by knowing the AttachFiles target scheme.

I'll replace both literals with a named constant, AttachFiles.TARGET_PARENT, and reword the comment to say "the parent target" rather than "target 3". This assumes the constant lives on AttachFiles with the value 3. I still need to check that it exists there and add it if not, since the name only helps if its value is exactly 3. Any other spots that pass 3 as a target probably deserve the same treatment, so a search is worthwhile. A test should pin down that the second record for case 0 and case 1 still carries target 3, so that nothing sent to the server changes.